The privacy module falls short in two ways. The operation that sets the composer's sticky audience has no registration on the privacy data queue, so when it is dispatched it has nowhere to go. The privacy experiments are also never made known to the experiment registry. The sticky audience setting should reach the server the same way guardrail reports do, and the privacy experiments should be visible to the client's experiment framework.

Today PrivacyModule binds PrivacyServiceHandler as the BlueServiceHandler annotated with PrivacyDataQueue. In onInjectorReady it registers only REPORT_STICKY_GUARDRAIL_ACTION against that queue. PrivacyServiceHandler now handles SET_COMPOSER_STICKY_PRIVACY as well, but that operation type is not registered with the BlueServiceRegistry, so nothing routes it to the privacy queue. The fix is one more register call with the same PrivacyDataQueue key. I am not creating a separate queue: the existing handler already serves this kind of server operation, and the module's doc comment should name both operations. I still need to check that the handler actually dispatches SET_COMPOSER_STICKY_PRIVACY and does not reject it as an unknown type.

Separately, the privacy experiments have a specification holder, PrivacyQuickExperimentSpecificationHolder, that no module contributes. Other modules (sounds, maps, C2DM push, background tasks, crowdsourcing) each add their holder to the QuickExperimentSpecificationHolder multibinding. I'll do the same in configure() here rather than build one central list, so each experiment stays with its owning module. A test should confirm that the registry maps SET_COMPOSER_STICKY_PRIVACY to PrivacyDataQueue and that the multibound set of holders includes the privacy holder.